Recovered videos and photos are recorded badly in the media store. Every video row gets the MIME type "video/3gp" whatever the file really is, so an .mp4 or other clip is mislabelled. The modified and added dates are written in milliseconds where the columns expect seconds, so gallery apps sort and date the files wrongly. The scan broadcast sent after saving a photo carries a bare path instead of a file URI, so the media scanner may ignore it. Restored files should show up with the right type, the right dates, and actually get scanned.

Right now `buildMediaValues` takes a single `now` and writes it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, with MIME_TYPE fixed to "video/3gp". DATE_TAKEN is defined in milliseconds, but DATE_MODIFIED and DATE_ADDED are seconds since the epoch. Storing milliseconds there puts the dates far in the future. Those are the two dates galleries usually sort by. The fixed MIME type is wrong for any clip that is not 3GP, and players or pickers that filter by type can mishandle it.

I keep the method's contract of taking milliseconds, since callers probably pass `System.currentTimeMillis()`. I divide by 1000 only for the two second-based columns. Changing callers to pass seconds would break DATE_TAKEN instead. For the type I use `MimeTypeUtils.getMimeType(videoFile)`, which works from the extension. I import it from the `mime` package rather than hand-rolling an extension table here, because `FileScanner.buildVideoValues` has exactly the same bug and should share the same lookup and the same millisecond handling. I still need to check what `getMimeType` returns for an unknown or missing extension, because a null MIME_TYPE in the row may behave differently from a fallback.

The two `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts build their data with `Uri.parse(photoFile.getAbsolutePath())`. That yields a URI with no scheme. The scanner expects a `file://` URI, so `Uri.fromFile(photoFile)` is the fix. It also escapes characters in names that `Uri.parse` would misread. `FileScanner` has the same broadcast and gets the same fix. It also needs to stop scanning and returning a path when the write failed.

Tests should pin down the following. A `.mp4` video row gets the MIME type that `getMimeType` gives for that extension, not "video/3gp". DATE_TAKEN equals the passed milliseconds, and DATE_MODIFIED and DATE_ADDED equal that value divided by 1000. The scan broadcast's data has the `file` scheme and the photo's absolute path.